The add-address test clicks the first province, city and district, idles the main looper once, then asserts the shown address. Now that the region chooser can go down to street level, the picked address may arrive later. The test should wait for the address, not assume it is there.

Today the test performs three item clicks on the chooser's listView, idles the main looper, and asserts that tvAddress reads "内蒙古自治区呼伦贝尔市海拉尔区". The chooser and its adapter are being extended to a fourth, street level, and the street list comes from the platform's region dictionary. So after the district click, the chooser probably fetches streets off the main thread before it decides whether to hand back a district-level address. A single looper idle then runs before that result lands, and the assertion races it.

Rather than add more idles, I'll use MyPlatform.waitUntil, which the test already relies on for add::isFinishing. It will poll until tvAddress holds the expected text. The expected string and the later steps (typing the detail, saving, waiting for finish) stay as they are. The test still pins down that a district with no streets yields the three-level address text.